The presenter's factory no longer matches the presenter it builds. `ChimePresenterImpl` now declares its thread-state storage dependency as a plain `PerAccountProvider`, with no type argument, and casts what `forAccount` returns to `ChimeThreadStateStorage`. The factory still asks for and passes along `PerAccountProvider<ChimeThreadStateStorage>` everywhere it handles that dependency. The factory should request and forward exactly the type the presenter's constructor declares, so that the injection wiring and the constructor agree again.

Today `ChimePresenterImpl_Factory` holds a `Provider<PerAccountProvider<ChimeThreadStateStorage>>` field. It takes that same parameterized provider in its constructor and in `create`, and its static `newInstance` accepts a `PerAccountProvider<ChimeThreadStateStorage>` before handing it to the presenter's constructor. The presenter now declares the field and the constructor parameter as a raw `PerAccountProvider`, and casts the result of `forAccount` to `ChimeThreadStateStorage` when it loads cached thread states. The factory is the one place still asserting the old parameterized shape.

I could leave the type argument in the factory, because Java would still let a parameterized value flow into a raw parameter through widening reference conversion. That would keep two different types for one dependency, though. The injection key the factory advertises would probably no longer match what the binding side provides, since a raw type and a parameterized type are different keys. So I am dropping the type argument in all four places: the field, the constructor, `create`, and `newInstance`. Nothing else in the factory needs to change. The other constructor arguments and the order they are passed to `ChimePresenterImpl` stay as they are.

Whatever binds the per-account storage provider still needs a look, to confirm it exposes the raw `PerAccountProvider` the factory will now request. Callers of `create` or `newInstance` that pass a parameterized provider need the same check. A test should build the presenter through the factory with a provider whose `forAccount` returns a `ChimeThreadStateStorage`. It should then confirm that thread-state lookups read back the stored states, which exercises the cast. It should also cover a null account, because the presenter then calls `forAccount` with a null id.